When I open a products grid from a home-screen banner and tap the filter without ever visiting a category submenu, the filter screen has no groups to show. That is because the category response it builds from has never been saved. The filter should work from any products grid. Its category data should be available as soon as the home screen starts.

FragmentFilter reads its category data from the "RESPONSE" preference, and only FragmentSubmenu writes that today. HomeActivity already calls getLeftMenuItems() in onCreate, which asks the home manager for the left-menu items with the argument "1". The reply arrives later as an event on the bus. Right now onEvent only handles 1008, 1006 and -2, so that left-menu reply, which comes back with status 1007, is dropped. If a user goes home, then a banner, then products, then the filter, "RESPONSE" may still be empty. In that case the parse finds no usable text, and FragmentFilter's Log.e on a null value throws.

The simplest fix uses the request the activity already makes. I'll add a 1007 case in onEvent that stores event.getMessage() under "RESPONSE" through MerchantPreferences.putString, the same way FragmentSubmenu stores it. That is better than firing a separate request from ProductsFragment or FragmentFilter. Events only reach the activity between onStart and onStop, so a reply that lands while it is stopped is probably missed. A later submenu visit overwrites the value, which is fine. I'll update the class and onCreate comments, and FragmentFilter's comment. A test should open the filter from a banner's products grid and check that the group count is not zero.